The split screen that shows two PDFs one above the other always opens both documents at the start of their page ranges. If I read page 3 of the paper and the second page of the answers, leave, and come back, I am sent to the top of both again. The other two reading screens already remember where each document was left. The split screen should do the same for each of its two views: when it is left, it should remember the page each document shows, and when it opens again, each document should return to that page.

Right now the split activity loads each view through the configurator. It passes the page array for the file's range, a back callback, and the night flag. It never sets a starting page, so each view opens on its first page. The activity already has a pdfPrefs lazy of kind 12, but the comment on suffix says nothing on this screen reads it. Nothing is ever written on pause either. So the position is lost as soon as the screen goes away.

The key has to match what the other two screens use, which is the file name followed by the range start. If it matches, the same paper opened on the same range lands on the same page from whichever screen it is opened. When loading each view, I'll read that key from pdfPrefs, default 0, and set it as the configurator's starting page field, f. The saving side needs to know which view holds which key. The load path is the only place where file and start are known together. So I'll record a map from PDFView to key there. Then onPause walks the map and writes each view's getCurrentPage in one editor, applied once. Saving on every page change would work too, but pause is enough and keeps the listeners untouched. The suffix comment also has to drop the mention of kind 12, because pdfPrefs now has a reader.

On edge cases: the stored value is an index into the view's page list, which is what getCurrentPage returns, so reading and writing agree. If the same file and start were shown in both views, they would share one key and the last write would win. That seems acceptable. A view that never loaded, for example an offline error, has no map entry and so writes nothing.

The test should seed pdfPrefs with different pages for "phy2019.pdf1" and "ansphy2019.pdf0" and check that each view opens on its stored page. Then it should jump the primary view to 0, pause through the ActivityController, and check that both keys hold the current pages. That means the start helper has to keep the controller rather than only the activity.